The SearchFragment flag `firstLoad` is misnamed. It starts true, is cleared when the text is edited, and is set again once a search answers. So it really means "the current text has already been searched." The name hides how the debounce task and the keyboard search action depend on it. It should be renamed everywhere, with the same behaviour.

Right now `firstLoad` starts true in SearchFragment. The text watcher sets it false after cancelling the timer. SearchResultObserver sets it back to true on both Resource.Error and Resource.Success. SearchTabDebounceTask searches only while it is false. SearchEditorActionListener handles IME_ACTION_SEARCH only while it is true. Nothing about that is a "first load". I'm renaming it to `textSearched` and documenting both consumers at the declaration, so the inverse gating reads correctly. A separate enum or a pair of flags would add state without changing behaviour, so a rename is enough.

Every use has to move together: the observer's two assignments and its comment, the debounce task's check and comment, the editor listener's check and comment, the text watcher's assignment, and the SearchScreensTest await that polls the flag. While I'm in the observer, I'll also rename the `onChanged` parameter from `t` to `value`. The existing test should still cover the behaviour: the search action opens ResultsFragment once the flag has become true.